Copying a RatePeriodUsagesObjectFilter with its copy constructor gives a result that is not a faithful copy. When the source has no key filter, the copy ends up with an empty, non-null one, so getSeqnumFetch on the copy can report a different value than on the source. The paging settings (index, block size and the whole-object fetch flag) are also dropped. The copy should match the source in both respects, so callers don't have to set the lost state again.

Right now the copy constructor always assigns Key = new RatePeriodUsagesObjectKeyFilter(filter.Key), even when filter.Key is null. The key filter's copy constructor accepts null and leaves its fields at their defaults, so the copy gets a real object where the source had none. Getters like getSeqnumFetch then read that object's flag instead of falling back to the null-Key default of true. The constructor also copies every per-column field but never touches _index, _block or _fetch. A copy therefore starts with null index, null block size and fetch off, whatever the source held. The class comments and the getIndex comment describe exactly that behaviour.

I'll guard the Key copy so a null source Key stays null and a non-null one is still rebuilt as a separate object. That keeps the no-shared-object property and drops the phantom key. I could instead change the key filter's copy constructor to reject null, but other callers may rely on it tolerating null. Copying _index, _block and _fetch directly is enough because Integer is immutable and the flag is primitive. Unlike Key, sharing them is harmless. The same fix applies to the sibling filter classes, whose copy constructors follow the same pattern. The comments on the fields, on the constructor and on getIndex need rewording to match.

Tests should check three things. A copy of a filter with null Key has a null Key and returns the same getSeqnumFetch as the source. A copy with a non-null Key gets a distinct Key object. Index, block size and fetch, including null and zero values, carry over unchanged.